Several Robolectric UI test classes (sign-in, account management, the home flow) each carry their own private copy of the same polling helper. The helper lets real and virtual time pass, with Compose idle in between, until a condition holds or 20 seconds run out. The copies are identical, so any fix to the timeout or the idling has to be repeated in every class, and they can drift apart. We want one shared helper in the common test support code that every Compose test can call, so the waiting behaviour stays consistent across the suite.

Today each test class defines a private `until(condition)`. It sets a deadline 20 seconds past `System.currentTimeMillis()`. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 50 ms, advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and then calls `compose.waitForIdle()`. The copies in SignInTest, AccountManagementActivityTest and HomeFlowTest match word for word. The only class-specific thing each one uses is its own `compose` rule.

The shared support file already has `awaitMain`, which polls the looper without Compose. The new helper belongs next to it. The open question is how it gets hold of the rule. Taking the rule as a parameter would work, but making it an extension on `ComposeTestRule` reads more naturally at call sites as `compose.until { ... }`, and inside it `waitForIdle()` resolves on the receiver. Since `createEmptyComposeRule()` probably returns a `ComposeTestRule` or a subtype, every existing rule qualifies. I keep the 20-second budget, the 50 ms step and the "timed out" message exactly as they are, so no test's timing changes. I don't fold it into `awaitMain`, because that helper uses a 10 ms step, a 10-second default and no Compose idling. Merging the two would change behaviour for the tests that don't use Compose.

Every call site in the three classes switches to `compose.until`, and each class imports the helper. In AccountManagementActivityTest and HomeFlowTest, `Looper` and `Duration` were only used by the private helper, so those imports go. SignInTest should be checked the same way, since its `shadowOf` calls and `assertTrue` are still used elsewhere. No new test is needed. The existing sign-in, wrong-code, account deletion and home flow tests running unchanged and passing is the check that the shared version behaves the same.